The camera spec screen does not build cleanly. Its loading ring passes its text and text style under argument names that the shared indeterminate ring does not accept; the shared ring expects `label` and `labelStyle`. Its null-or-empty checks on the focal-length and aperture arrays probably don't resolve for primitive float arrays either. The screen should compile and still show "读取中…" in the small body style while loading. Rows with missing or empty lens data should still be skipped.

The loading branch calls YichuanIndeterminateRing with `description` and `style`. The other tools call it with several different names: `accessibilityLabel`/`contentStyle`, `textStyle`, `style`. The ring probably now settles on `label` for visible text, `contentDescription` for the spoken one, and `labelStyle` for the style. "读取中…" is meant to be seen next to the ring, so it maps to `label`, not `contentDescription`, and `style` becomes `labelStyle`. The other callers get the same renaming, and that work is under way. I still need to check whether any caller of the ring outside these files uses the old names.

In facts(), LENS_INFO_AVAILABLE_FOCAL_LENGTHS and LENS_INFO_AVAILABLE_APERTURES come back as nullable primitive float arrays. The standard library's isNullOrEmpty probably covers object arrays and collections but not FloatArray. I'll write the test out as a null check followed by isNotEmpty(). That keeps the intent, and the smart cast lets joinToString run on a non-null array. A null or empty focal-length array still skips both the focal-length row and the equivalent 35mm row. Tests should check that the loading state shows the label in bodySmall, and that facts() leaves out the focal-length, equivalent-focal-length and aperture rows for null and for empty arrays. They should also check it formats present values as "%.2f mm" and "f/%.1f" joined by " / ".